Login success and failure events in the reward login flow still report through the old `Analytics` helper, while the rest of the app is moving event reporting to a single activity event tracker. Login outcomes should be reported through that same tracker, so that all activity events come from one consistent source.

Right now `LoginCallback` handles a successful result by posting an `EventMessage`, publishing the login data to `vm.loginResult`, and then calling `Analytics.trackLoginSuccess(vm.loginState, isFirst)`. When the result carries a message, it posts that message as a toast and calls `Analytics.trackLoginFail` with the decoded prefix joined to the message. `AdFocusedUserDrawRewardLoginVM` makes the same `Analytics.trackLoginFail` calls from its own failure paths. Template, popup and page-view tracking across the AI effect view models and activities is being moved to `ActivityEventTracker`, so these login calls are the part of that move that touches this callback.

I'm keeping the change small: swap the import and point both calls at `ActivityEventTracker` with the same arguments. The control flow and the toast and LiveData posts stay as they are. I'm leaving the failure-string building alone too, since the decoded prefix is its own concern. In the view model, the failure paths for the login code, the request error and the get-code error all need the same swap. That matters because if any of them misses it, the old import stays and failures get reported to two places. A test should check that both success and failure still emit exactly one event each, with `loginState`, `isFirst` and the message passed through unchanged.